When a URL returns an HTTP error status, the loader still caches the error page under that URL's key. Later requests then get the cached error instead of retrying the server. Error responses should still reach the caller, but they must never be cached.

In both loading paths of CachedUrlLoader, the request is run with okhttp and the body bytes are passed on unconditionally. In the first path they go to cacheBytes with the md5 key. In the second path they go to an Observable that writes the cache file. Neither path checks response.isSuccessful(), so a 404 or 500 page is stored as if it were the real resource. Because lookups probably use the cache first, one transient failure sticks.

I check success right after execute(). On failure I return a ByteArrayInputStream over the body, which keeps the return type and keeps the caller's behaviour the same as before, minus the caching. I choose this over throwing or returning null because the callers probably expect a stream. The gift downloader gets a similar check, but it closes the response and continues instead. Reading bytes() consumes and closes the body, so no separate close is needed here. A test should serve a non-2xx response and assert that the caller still gets the body and that no cache file appears for that md5.